When a guest checks out and the backend cannot be reached, the guest checkout screen gives no clear signal. The user should see the usual failure message. The bee loading animation in the menu fragment should stop and be hidden. The user should stay on the screen instead of being moved on. Today nothing covers this path.

The guest checkout test already covers the validation path. With a name of only a space it waits for "Name field is Empty" and checks that no activity starts. What it does not cover is a submission that is valid but fails because the backend is down. Other screens such as chef details, orders and operation hours get the same kind of check. The pattern there is to stop the backend, wait for the shared FAILED text, and assert that the bee loader is GONE. Guest checkout should match that, so a failed request cannot leave the spinner running or push the user into the next step.

In the test I keep the existing validation check as it is. Then I call Backend.stop() and submit real guest details. I wait for FAILED and use the bee helper on the view of the fragment in R.id.relativeLayoutMenu to assert View.GONE. I also assert that getNextStartedActivity() is null. If the failure handler in the guest checkout fragment does not hide the loader or show the message yet, I probably need to fix it there too. I need View imported.